On the task report upload screen, a file that is unticked on reopening the file picker or the photo gallery still stays in the list and still gets uploaded. Both choosers reopen with the earlier choice ticked, so users expect unticking to remove a file. The business upload screen has the same problem with its file picker. After each return, the listed files should match what is still ticked in each chooser, so only wanted files get uploaded.

Today, returning with REQ_CODE walks PickerManager's files, which hold the picker's whole current choice, and appends a FileEntity for each one to fileImgList. The gallery branch (case 188) replaces selectList with PictureSelector.obtainMultipleResult and appends those too. Nothing ever takes unticked entries out. So anything unticked in either chooser stays listed, and so does anything picked on an earlier return. I can't just clear fileImgList on each return. It mixes two sources, and a gallery return would wipe the picker's files, and the reverse. Instead I'll build the union of what both choosers hold now, PickerManager's files plus a FileEntity for each selectList path, and retainAll against it, in a keepChosen helper. I call it right after each source is refreshed, before the append loop. This keeps surviving entries in their existing order. Entries appended again are probably dropped by the later repeat-removal step, which I should check. retainAll depends on FileEntity.equals comparing by path, so that needs a look too. In UploadFileBusinessActivity only the picker feeds the list, so clearing it before the refill is enough.

The test should pick plan.pdf and old.pdf, then shot.png from the gallery. It then reopens the gallery, unticks shot.png and ticks a new more.png, and checks the list reads plan.pdf, old.pdf, more.png in that order. Next it reopens the picker to untick old.pdf and checks that the upload names are exactly plan.pdf,more.png. The business test should get a similar untick case with a third file.